The battle Sprite base class still holds its view as the old lib.engine.core.gfx.SpriteView and draws it with draw(). The rest of the game has moved to the shared engine.mobile.core.gfx.Sprite type. Battle sprites should use that same type so views stay interchangeable and the code compiles against one graphics API.

Right now game.battle.Sprite keeps a public SpriteView view and, in its paint path, calls view.draw(graphics, x, y) with its short x and y. SpriteHolder, MapPosition, Pet, NamedActor and FloatingSprite are all being moved onto engine.mobile.core.gfx.Sprite, and that class exposes paint and tick instead of draw and refresh. Leaving this field on the old type would keep a second sprite API alive just for this class. It would also stop a Sprite returned from MapPosition.resolve, probably the source of views here, from being assigned to it.

This class is itself named Sprite, so importing the engine Sprite would clash. I'll use the fully qualified name on the field, as FloatingSprite does for its renderer, and drop the SpriteView import. The early-return guard before drawing stays as it is. Only the call changes, to paint with the same arguments. I still need to check any subclass or caller that reads view and calls old SpriteView methods. A test should confirm that a sprite with a view paints at its stored x and y.